The location frame no longer builds against the shared frame and view-holder API. Its text styling and text binding calls no longer match the helpers the base classes provide. The location text should still get the frame's text styles and bind exactly as before.

In its setup, LocationFrame creates an empty Text and styles it with `location.applyTextStylesToText(textStyles)`. The view holder then binds that text into `locationInfo` in two places. One is the missing-permission branch, which shows the `R.string.location_title` string. The other is `setLocationInfo`, which shows the first address line. Both use a receiver-style `locationInfo.bindTextView(location)`. The shared helpers are probably plain members now: `applyTextStylesToText` takes the Text plus styles, and `bindTextView` takes the TextView and the Text. That matches the two-argument `bindTextView` that RadioListFrame now overrides. So these receiver-style calls no longer resolve.

I'll call the inherited helpers directly, as `applyTextStylesToText(location, textStyles)` and `bindTextView(locationInfo, location)`. I won't add local extension shims, because the members already do the work and a shim would only duplicate styling logic. The `frame?.params?.location?.also` guards stay, so a missing location text still skips binding. Tests should check that the location text carries the frame's styles, and that both the permission branch and the address branch bind the expected string into `locationInfo`.